Request setup in this activity, and in several others (goods source, binding, pick-up upload), repeats an explicit `(PostRequest)` cast on the result of `OkGo.post(...).params(params)`. The cast adds noise and hides what type the builder really returns. Drop these casts so the request code reads cleanly, while every call keeps its URL, parameters, callback and behaviour.

In `BindCaptainActivity` there are three calls: the `loadEntity` lookup with `formId` 1090131, the `doSearchByForm` search with `formId` 1012241, and the `doUpsert` save in `submitBind`. Each builds `HttpParams`, calls `OkGo.post(url).params(params)`, casts the result to raw `PostRequest`, and passes a `JsonCallback` to `execute`. The cast is probably redundant. `params` on OkGo's request builder most likely returns the builder's own type, so it is already a `PostRequest`, and assigning that to a raw `PostRequest` variable needs no cast. A cast that does nothing only suggests that some type conversion is happening.

I keep the raw `PostRequest` declarations and the callbacks as they are. Typing them generically would be a bigger change, and the callback types come from `JsonCallback` anyway. The one risk is that `params` returns a supertype in the library version we use. The compiler would report that, so a clean build is the real check. The same pattern sits in `GoodsSourceActivity`, `BindingActivity` and `GytPickUpActivity`, so I fix those in the same pass. For testing, the build must succeed, and a search, a load-and-upsert, a delete and a file upload should each still send the same URL and parameters and reach their callbacks.